The delivery jobs test suite has no coverage for the Order Taken flow. Nothing checks that a cashier can take an order for a known customer, pick an item, pay and settle, and that the order is then saved against that customer's address with its line item and amount. Nothing checks that trying to start an order with no customer chosen is refused with the "select customer address" alert. A test for this row of the scenario list is wanted so regressions in advance orders get caught.

The suite already drives the app through shared steps such as customer, tranType, pick, clickRow, d.follow and returnResult, and earlier tests assert on stored rows and stages through d.db(). Order Taken is the one path still missing. It differs from the other flows because it first shows an order form for choosing the order type and a customer, and only then opens the menu. The result also lands in different tables: AdvOrderMaster and AdvOderDetails, not the table summary that the nearby tests check.

I am writing one test that also covers the mistake of starting without a customer. First I seed a customer through the existing helper and pick the first order type. Then I press start_ordering and expect alert_message to equal the select_customer_address string, and dismiss it with alert_ok. Next I search by number, pick the customer row, start ordering, and add the Cheese Sandwich item. After that I go to PaymentActivity, settle, and return the result to home. Doing everything through the UI is better than inserting rows directly, because the point is to exercise the form's checks.

The test should pin three facts. The first saved AdvOrderMaster has the ID of the only seeded CustomerAddress as its address. Its gross amount is 1.25, which I assume is the seeded sandwich price; that still needs a check against the fixture. Exactly one detail row exists. AdvOrderMaster needs a new import. The misspelled DAO getter name is used as the project spells it.